Several answer-check click listeners in the language helper app, this one included, refer to color and drawable resources through the dollar-sign form R$color and R$drawable, and import those names directly. That form is probably not what the build resolves against the generated resource class, so these sources need a look before they can be relied on to compile. The wanted outcome is that every such listener refers to its colors, drawables and strings through the normal R class. The green and red feedback styling for correct and wrong answers must look and behave exactly as it does now.

CheckClickListener checks the spelling answer in listenWordSpellFragment. On a correct answer it sets the result title to "正确", hides answerText and answerHint, and styles the feedback. feedbackView gets correct_bg as its background, submitButton gets border_shadow_green_selecter, and answerText and resultTitle get the correct_text color. On a wrong answer it shows the expected answer and applies wrong_bg, border_shadow_red_selecter and wrong_text in the same places, then calls FileActionsKt.saveFile with the media URL and the answer. Every one of these resource ids is written as R$color.x or R$drawable.x, and the file imports com.lorvinix.languagehelper.R$color and R$drawable. The resource classes are nested inside R, so in Java source they are normally named R.color and R.drawable. The dollar-sign form is probably the root of the problem.

The simplest fix is to import com.lorvinix.languagehelper.R once and write R.color.correct_bg, R.drawable.border_shadow_green_selecter and so on. I could instead import R.color and R.drawable as nested-class imports and keep the bare color.x references. I prefer qualifying through R because it is the usual Android style. It also avoids clashes with other classes that might be named color or drawable. The resource names stay exactly the same, so the ids passed to setBackgroundResource and getColor are the ones already intended. The same applies to the fragment methods and to the branch logic. I leave getResources().getColor(int) as it is, because changing it is a separate concern from this one.

The same pattern appears in CheckAnswerClickListener2, CheckAnswerClickListener3 and CheckNextClickListener, and probably in other files as well. I apply the same replacement there, including R$string.choice_hint in CheckAnswerClickListener2, which becomes R.string.choice_hint. Only the imports and these references change. I should also search the whole project for any remaining "R$" references so none are missed. The old imports go away entirely, which may leave an extra blank line in the import block. The new R import may sit above the android imports. Both are harmless, and I can tidy them later.

The first check is that the module compiles with no unresolved R$ symbols. After that, a test or a manual run should confirm a few things. A correct answer should still give feedbackView the correct_bg background, the green selector on submitButton and correct_text colors. A wrong answer should still give the red equivalents. saveFile should still be called only on the wrong-answer path, after the feedback view is styled.